The XmlBeans-style implementation classes for the HL7 v3 types, including the person implementation for PRPAMT201303UV02, raise dozens of "unnecessary cast" warnings. Nearly every element getter ends by casting a local variable to the exact type it already has. That noise buries warnings that actually matter, and it makes the accessors look as if a real type conversion happens there. I want the redundant casts on those return values gone, here and in the sibling classes in the same family. No accessor should change what it returns, returns null for, or throws.

Every getter in this class has the same shape inside its synchronized block. It declares a local `target` of the element's interface type, such as CS, II, PN, TEL, CE, TS, BL, INT, AD or ED, or a role type such as PRPAMT201303UV02Employee, PRPAMT201303UV02BirthPlace or COCTMT670000UV04GuarantorRole. It assigns the result of `get_store().find_element_user(...)` to `target`, casting at that point. It then checks for null and finally returns `(Type)target`. The sibling COCTMT530000UVPersonImpl shows the pattern plainly: `COCTMT530000UVRole target = null; target = (COCTMT530000UVRole)get_store().find_element_user(ASROLE$26, i);`. I expect the getters here to declare `target` the same way, because dropping the final cast only compiles if the local already has the method's return type.

That final cast is an identity cast, so it does nothing at runtime. The compiler and IDE flag it as redundant, once per accessor, and this file alone has more than thirty. The cast that does real work is the one on the store lookup, since `find_element_user` returns a general XML object. That cast stays exactly where it is. Only the cast on the return statement goes.

I could silence the warning instead, with a class-level suppression or by relaxing the compiler setting. That would also hide genuine unnecessary-cast warnings elsewhere, and it leaves the misleading code in place. I could also restructure the getters, for example by returning the store lookup directly. That touches more lines than the problem needs and makes this class drift from the uniform template the sibling classes follow. Writing `return target;` is the smallest edit and keeps every method's structure intact.

Behaviour has to stay identical, and the two branches of each getter are where I check that. Indexed array getters throw IndexOutOfBoundsException when the lookup yields null. Singular getters for optional elements, such as typeId, birthTime, deceasedInd, multipleBirthOrderNumber, the marital and religious codes and birthPlace, return null. Both branches run before the return and are left alone, and casting null was never meaningful anyway. The object reaching the return is the same instance as before, with the same static type, so callers see no difference.

The same edit has to go through the rest of the family so the warnings actually disappear rather than just thinning out. That includes COCTMT530000UVSubstanceAdministrationImpl, COCTMT530000UVPersonImpl, COCTMT090002UV01AssignedEntityImpl and COCTMT080000UVHolderImpl. COCTMT080000UVHolderImpl writes its casts with the fully qualified `v3.hl7_org.` prefix, so a search for the short names alone would miss it. I'll also look for any remaining `return (X)target;` where `target` is declared as something wider than X. In that case the cast would be required and must stay.

For verification, a clean compile is the main check, since an incorrect removal would fail to compile. A small test against an instance of the person implementation should pin down the unchanged contract. An indexed getter like the one for telecom should return the same object that the add-new method created and throw IndexOutOfBoundsException for an index equal to the current count. A singular optional getter such as the one for birthTime should return null when the element is unset and the stored value once it is set.